When a user pays a CLIQQ code and comes back to the add-money screen while the success dialog is still open, the app asks for the payment status again. Each answer then adds another success dialog, so a single payment can show stacked successes. Whatever the number of returns, one payment should leave exactly one success dialog on screen.

Today, showSuccessMessage in AddMoneyActivity removes the paid code's "expired_dialog" fragment and goes on to show the success dialog under the "success" tag. It never checks whether that dialog is already up. Coming back to the screen, for example after a day away, asks for the status again. The paid answer reaches showSuccessMessage a second time and adds a second SuccessDialogFragment on top of the first. The simplest fix is to return early when findFragmentByTag("success") already finds something. Showing it again would only duplicate what the user already sees. Dismissing and re-adding the dialog would flicker and gain nothing. Filtering repeat answers upstream in the state handling would be wider, and a fix there would probably still need this guard for returns.

The test extends the existing "come back a day later" case in AddMoneyTest, which already waits for the success dialog and checks that no expired dialog is shown. The extension subscribes to addMoneyStateSubject from the AddMoneyComponent and comes back again. It waits until two states arrive: I expect the replayed last state and then the new answer. That way the assertion runs only after the repeat status has been handled. It then counts SuccessDialogFragment instances in the fragment manager and expects exactly one. Counting by type rather than by tag matters, because duplicates added under the same tag would still be found by a tag lookup.